The mock user settings class does not work: the getters for categories, help types, medical history, driver licence and onboarding sources, and the clear-settings routine, look up and remove preference keys by names that collide with the class's own properties. This breaks the build or, at best, never hits the right stored entries. Each setting should read from and clear its intended preference key so the mock behaves like real persisted settings.

In the getters of categories, helpTypes, hasMedicalHistory, hasDriverLicence and onboardingSources, the key passed to preferences.getString or getBoolean is written as a bare name like categories. Inside the class that bare name resolves to the member property, not the same-named key constant in the companion object, because the member shadows it. So the getter passes a PersistentSet or a Boolean where a String key is expected, and if it typed at all it would read its own getter endlessly. clearSettings has the same flaw: remove(helpTypes) and the others hand the properties' values to remove. settlementLocation there looks fine, probably because no member property shares that name, so I leave it alone.

I'll qualify each key as Companion.categories, Companion.helpTypes and so on, which keeps the key strings and the public property names exactly as they are. Renaming the companion constants to something distinct would also work, but it churns every use and risks changing stored key names. The setter bodies take a parameter with the same name as the property and the key, so they need a look too to make sure they write under the companion key rather than the parameter. A test should store each value, read it back through the property, then call clearSettings and check that every one of these keys is gone from the preferences.